On the geofence list, tapping a geofence row does nothing, so an existing geofence cannot be edited. The only way to change one is to delete it and create it again. A tap on a row should open the geofence editor with that geofence's name, address and location already filled in. Saving should update that same geofence and never add a new one. A geofence that is still attached to a user's phone should not open for editing. Instead the user should see a message asking them to detach it first.

The adapter in GeofenceActivity already sets an OnClickListener on cellHolder.RL, but its onClick body is empty, so row taps are ignored. AddGeofencingActivity is already used to add geofences. It probably takes the update path when it receives the ConstantKeys extras (ID_KEY, NAME_KEY, ADDRESS_KEY, LATITUDE_KEY, LONGITUDE_KEY, IS_UPDATE_KEY), though I still need to confirm how it reads them. So I don't need a separate edit screen. I'll start the existing editor with those extras filled from the row's GeoFensingDetails and add "StartedBy" = "Edit". Passing the geofence id is what makes the save write to the existing child and not create a new key. Editing a fence that is attached to a device would leave that device's registered geofence out of sync. So when getActivatedUserName() is non-null, I'll refuse the edit and show the existing CommonMethods.getDialogWithNoAction dialog: "Please detach '<name>' geofence from all attached user then only you can edit geofence".

The test needs two fences: "Home", which has an activated user and a token, and "Office", which has none. Office also gets enter actions stored under geoFencingDeviceDetails. Tapping Home must start no activity and must show the detach message exactly. Tapping Office must open the editor with "Office" in rule_name. After renaming it to "Work" and saving, the name must be stored under id 002, and the fences node must still contain exactly two entries. That count check is what pins down "updated in place, not duplicated".